The shared array of TextFont objects is named `sprites`, and the score a finished game leaves on the level screen is stored in `savedStage`. Both names mislead readers about what they hold. They should be renamed to say what they are, and nothing should behave differently.

Right now GameMidlet fills `Shared.sprites` with a `TextFont[]` built from size, style and colour, then calls `setFont(Shared.sprites[0])`. Every screen and the Menu pick fonts by index from that same array. The name suggests images, which makes the drawing code hard to read. GameScreen has a similar problem: `unload` writes `hud.score` into `savedStage`, or 0 if play never started, and ScoreScreen passes that value to `HighScores.insert`. It is a score, not a stage. The tint locals in `loadIcons` (`lv` to `lv3`) also say nothing about what they hold.

I'll rename the field in Shared to `fonts` and update every reader: GameMidlet, LegendScreen, ScoreScreen, Screen's message methods, Menu's height and draw, and GameScreen. I'll rename `savedStage` to `finalScore` and update its comment. I'll also give the tints colour names. The indices and values stay the same, so behaviour should not change. I'll still search the whole project for leftover uses of the old names. The build compiling is the main check, and the high-score insert should still receive the HUD score.